The photo picker's view model still sits on the generic base view model, while the video picker and the import screen's view model each have a base of their own. The picker's update events also carry payload names (album map, show-album flag, current album) that differ from the state fields they set. The photo picker should share the same kind of structure and naming, so that the new import sheet and other readers see one consistent picker state.

Today MediaPickerViewModel extends BaseViewModel. Its onEvent writes ImageLocalState through ImageLocalState.copy with a bit mask for each update event. UpdateMapAlbumImages reads a field called mapAlbumImages, UpdateShowAlbum reads isShow and UpdateAlbumCurrent reads album. The state those events feed is read elsewhere as isShowAlbum, albumCurrent and a map of albums. For example, the import panel sheet reads state.isShowAlbum and state.albumCurrent. So the same value goes by two names depending on where you stand.

I want the event payloads named after the state fields they fill: mapAlbums, isShowAlbum and albumCurrent. The event classes are probably renamed alongside this, so this file has to follow them or it stops compiling. I also want the view model to extend a picker-specific ImageLocalViewModel rather than BaseViewModel. The video picker already extends its own LocalMediaViewModel, and MediaImportViewModel is moving onto ImportViewModel, so a dedicated base for the photo picker matches that pattern. Before relying on the new base, I still need to check that it declares the same abstract members this class overrides, such as the initial state and the event and intent hooks, and that it exposes state and setState the same way.

The masks (95, 125, 111) and the positions of the arguments stay exactly as they are. Only the source field changes, so behaviour should not move. A test should send each of the three events and check two things: the matching ImageLocalState field takes the payload, and the other fields are unchanged. For UpdateShowAlbum it should cover both true and false.